Null checks are currently split across two helper classes that do the same job, `KotlinChecks` and `NullChecks`. The swipe row view holders, the geofence receiver and the upgrade callback each call one or the other, and one call name hides what the check actually does. We want all of these call sites to use a single shared set of null-check helpers with clear names. Each check should keep the same messages and should throw in the same situations as today. Having one consistent place for these checks makes the code easier to read and lets the duplicate helper classes go away.

In `SwipeViewHolder` the constructor looks up `itemLayout`, `contentLayout` and `nameTextView`. It guards each lookup with `KotlinChecks.checkNotNullConcat` and the label "findViewById(...)". When `noBehindLayout` is false, it also guards `behindLayout`, `swipeableLayout` and `swipeActionImageView` with `checkParameterNotNull` and "<set-?>". The `behindLayout` getter calls `throwUninitialized("behindLayout")` when the field is null. `onClick` checks its view argument, resolves the holder through `DbUtil.findParentRecyclerView`, and calls `KotlinChecks.checkNotNull(holder)` before it reads `getBindingAdapterPosition`. `SwipeableViewHolder` is structurally the same but calls `NullChecks` instead, so the project carries two helper classes for identical checks. The name `checkNotNullConcat` also says nothing useful about what it does.

I'm moving every call site onto one `Intrinsics` helper. Its method names describe the behaviour. `checkValueNotNull` covers returned values such as `findViewById` and `getString` results. `checkParameterNotNull` and `throwUninitialized` keep their names. `throwIfNull` replaces the bare `checkNotNull`, where there is no message. I could instead keep `KotlinChecks` and redirect `NullChecks` callers to it. That would leave the unclear `checkNotNullConcat` name in place, so I'd rather consolidate on clearer names in one sweep. Every message string stays the same, so any failure text keeps pointing at the same place.

The edge cases to preserve are the ones the comments already document. With `noBehindLayout` true, `behindLayout` stays null and the getter still has to throw through `throwUninitialized`, followed by the unreachable `throw null`. In `onClick`, a view that isn't inside a RecyclerView leaves `holder` null, and `throwIfNull` must still throw before the position is read. A holder that is no longer bound, so its position is NO_POSITION, must still drop the click silently.

Besides this file, `SwipeableViewHolder`, `UpgradeCallback` and `GeofenceBroadcastReceiver` need the same substitutions. The receiver's import block also needs tidying. The `KotlinChecks` import here has to go, and the remaining callers of both old helpers probably need a project-wide search before those classes can be deleted. Tests should pin three things. The constructor throws when a required view id is missing. The `behindLayout` getter throws when no behind layout was set up. `onClick` throws for a detached view and does nothing when the holder has no position.